The Pusher client always connects to the hosted "mt1" cluster, whatever environment the app is built for. Developers who run a local Pusher-compatible server, such as one on localhost port 6001 in the local config, cannot point the app at it. The Pusher endpoint should come from per-environment build configuration, like the other service domains.

Right now getOrCreatePusher builds PusherOptions with a hard-coded setCluster("mt1") plus setAuthorizer, so every build talks to the hosted cluster. Other endpoints already come from SylelorBuildConfig.getConfigValue, so I'm adding a PUSHER_DOMAIN key and reading it the same way. The local value is "ws://localhost:6001/". I parse it with java.net.URI and map host, port and scheme onto the options. The host goes to setHost, the port goes to both setWsPort and setWssPort, and TLS is on only when the scheme is "wss". This replaces the cluster setting. I'm also moving from setAuthorizer to setChannelAuthorizer, which probably means checking that getAuthorizer's return type suits the channel-authorizer API.

There are edge cases. A URI with no explicit port returns -1 from URI.port, so every environment's PUSHER_DOMAIN needs an explicit port. Each non-local config still needs a key, and I still have to check how getConfigValue behaves when a key is missing. Tests should pin down that "ws://localhost:6001/" gives host localhost, port 6001 and TLS off, and that a "wss" URI turns TLS on.